AuthResult is being made generic, so the bare AuthResult spelling no longer compiles. ClientRegisterRequestFactory still declares getClientRegisterRequest and getSubscriberId with the raw type. These signatures need to be updated so the file builds again, with no change in behaviour for callers.

Both getClientRegisterRequest and getSubscriberId return the bare AuthResult type. getSubscriberId wraps a successful fetchIccid result in AuthSuccess, and its doc comment says the failure cause is dropped. Once AuthResult takes a type parameter, the raw spelling is a compile error, so every declaration across the project has to change together. The other call sites, such as findFirstMatch, the data store wrapper and the location caches, are moving to the star projection.

I'll do the same here and use AuthResult<*> rather than naming a concrete success type. That keeps the signatures in line with the rest of the codebase. It also avoids checking what each branch really yields: the success path builds a subscriber-id wrapper, while the failure paths drop the cause from fetchIccid or pass through whatever the storage layer returns. Tightening to a specific type would also push changes onto callers, which probably still match on AuthSuccess and AuthFailure, so I'll leave that for later. The function bodies stay untouched. A compile check plus the existing tests for the success and failure paths of both functions should be enough to confirm nothing shifted.